Several test classes each carry their own copy of the same "tap" helper: find the view that shows a text, walk up to the clickable row, and click it. CancelOrderTest borrows the one in LiveTripTest. The copies differ, and only LiveTripTest's checks that the row is shown and enabled. One shared tap helper should serve every test so that all of them check a tap the same way.

Today CancelOrderTest calls LiveTripTest.tap(root, text) three times: once for "Cancel order" in the trip operations list, once for the "Driver is too far away" reason, and once for "Where are you going?" in the driver-cancel dialog. That static helper finds the text through DeviceStart.findText, asserts that it exists, climbs to the first clickable ancestor, asserts that the view is shown and enabled, and then calls performClick. DocumentsTest has its own clickRow, OrderingTest has click, and SideMenuTest has tap(View). These three climb and click the same way but skip the shown/enabled check, and clickRow does not even check for null. One test class reaching into another for a helper is a poor dependency, and the copies have already drifted apart.

I'm putting both shapes on DeviceStart, which already holds findText and type: a tap(View root, String text) and a tap(View view). They should keep the strictest behaviour, which means failing when there is nothing to tap, climbing to the clickable row, and asserting that it is shown and enabled before clicking. The private copies go away and every call site moves to DeviceStart.tap, and that includes startedBy in SideMenuTest. One edge case needs care: the climb must fail cleanly if no ancestor is clickable, not run off the top of the tree. The existing suites will pin this down once the stricter check applies everywhere, and any tap on a hidden or disabled row will then fail loudly.